The side menu drawer fails to bind its views. Several lookups in its view binding ask for ids that no longer match what the drawer layout defines: the subscription-management icon and text, the decorated head view, the scroll container, and two click-only menu entries. Because every lookup is required, one mismatched id throws when the drawer is bound, so the menu cannot open. Each lookup should point at the id the layout really uses. The existing fields, view types and click handling should stay as they are, so the drawer opens and all its entries respond again.

Today the drawer binding looks up `sub_mgr_icon`, `sub_mgr_text`, `headView` and `swipe_container` through `Utils.findRequiredViewAsType`. It looks up `menu_group_more_edit` and `menu_gallery_more_edit` through `Utils.findRequiredView`. All of these are required lookups, so any id missing from the inflated view fails the whole bind rather than leaving a field null. The drawer layout probably names these views `subscription_manage_icon`, `subscription_manage_text`, `head_view`, `sv_container`, `menu_market_evaluation` and `menu_use_record` now. The activity binding is being moved to its layout's ids in the same way (`main_fab`, `fabToTop`, `drawer_layout` and so on), so this is one consistent renaming across the bindings.

I could rename the layout ids back instead. I won't, because the layouts are the side being settled on. The binding is only a lookup table keyed by id, so pointing it at the current ids is the smallest change that fixes the crash. I leave the fields alone: `mSubMgrIcon`, `mSubMgrText`, `mHeadView`, `svContainer`, and the listener holders `viewMenuGroupMoreEdit` and `viewMenuGalleryMoreEdit`. Fragment code and `unbind` refer to them by name. The holder names for the two click-only entries no longer describe their views, which is unclear to a reader. Renaming them would touch `unbind` too, so I keep them and accept the mismatch for now.

The lookups that already match stay as they are. These include `menu_sub_mgr`, `vip_icon`, `vip_billing_icon`, `vip_billing_text` and `menu_vip_billing`. The expected classes also stay the same: `NoCrashImageView`, `TextView`, `DecorationHeadView` and `ScrollView`. A renamed id only helps if the view behind it still has that type. So `sv_container` must be a `ScrollView` and `head_view` must be a `DecorationHeadView` in the layout, or the bind fails on the cast instead of the lookup. The comment above `svContainer` describes the old id and a field/id mismatch. I rewrite it to name `sv_container` and keep the note that the id and the class must stay matched.

The two click-only entries go through `target.onViewClicked(v)`. That method probably branches on the view's id. If it still compares against `menu_group_more_edit` or `menu_gallery_more_edit`, the taps would arrive but do nothing, so the fragment's handler still needs a look. Those old ids may also appear in other layouts or code, and that needs checking before anything is deleted.

A test should inflate the drawer layout, bind the fragment, and assert that no exception is thrown. It should check that `mSubMgrIcon`, `mSubMgrText`, `mHeadView` and `svContainer` are non-null and of the expected types. It should also check that clicks on `menu_market_evaluation` and `menu_use_record` reach `onViewClicked` with those views. Finally, `unbind` should clear the listeners on both entries without errors.